The ID-check screen crashes when a network response or failure for the start-ID-check request comes back after the user has already left the screen. The error toasts need the host activity, which can be gone by then. The app should skip these toasts without crashing.

In IdCheckFragment, the network callback for starting an ID check shows a Toast in three places. One is for a 450 response code, one is for other non-success codes, and one is in the failure branch after IdCheckManager clears its token. Each calls getActivity().getApplicationContext() directly. Callbacks are asynchronous, so the fragment may already be detached when they fire. In that case getActivity() returns null and the call throws a NullPointerException.

I'll wrap each of those three Toast calls in a getActivity() != null check. The failure path still calls clearToken() unconditionally, so state cleanup is unchanged. Only the user-facing message is dropped when there is no activity. Other branches that touch the activity probably need the same check, so I should look at them too.

A test should complete the request with code 450, with another error code, and with a failure, each after detaching the fragment. It should verify there is no crash and that clearToken() still runs on failure.